The schema comparison in this service produces wrong DDL. If any dictionary table is missing from the database, it returns at once with a CREATE script for the whole table list and drops the ALTER statements for the other tables. Column additions and updates repeat from one table to the next. A missing default value can come out as the text "null". Running a script and reading database metadata also leave connections, the log writer and the input reader open. I want one correct combined script covering creates, adds and updates, with every resource released.

The loop over the dictionary tables looks up each table in the database map. When `dbTableMap` is null it calls `transferSql.creatTable(list)` on the whole list and returns an `EiInfo` straight away. So one missing table ends the comparison early. The result also holds CREATE statements for tables that already exist and loses every ALTER gathered so far. Instead, I will wrap just the current `tableMap` in a new list, append its create SQL to `addTable`, and `continue`. Then the final output holds creates for the missing tables next to the differences for the rest. The normal output path after the loop is probably unchanged, but I want to check that it puts `addTable` where create statements make sense.

`addTableCol` and `updateTableCol` are appended to `addTable` and `updateTable` once per table, and nothing clears them. They are probably declared outside the loop, so each table re-appends everything from the earlier tables. Resetting them with `setLength(0)` right after each append fixes the duplication with the least change. Moving the declarations inside the loop would work too, but first I would need to be sure nothing after the loop reads them. The default-value helper can end with `defaultValue` still null when neither branch applies. Callers concatenate the result, so that probably produces a literal "null" in the DDL. Returning an empty string in that case is the safe choice for a fragment that is only concatenated.

For resources: the script-running method opens a `FileOutputStream`/`PrintWriter` and a `FileInputStream`/`InputStreamReader` inside the try. It never closes them or the connection from `dao.getDbConnection()`. I will hoist `log` and `reader` out of the try and add a finally that closes both and calls `dao.closeDbConnection(con)`. Closing the `PrintWriter` flushes the error log, which matters because the log file path is returned to the caller. The metadata method reads `getUserName()` and then drops its connection, so a finally there calls `sqlDao.closeDbConnection(con)`. It has to run after `schema` is read and before the long comparison loop, which needs no connection.

Tests should check several things. With two dictionary tables where one is missing in the database, the output must hold a create for only the missing one plus the ALTERs for the other. With three tables that each differ, each column change must appear exactly once. A column with no default must produce no "null" text. For resources, it is worth confirming that the connection is closed even when `runScript` throws `SQLException`.